The search result fragments disagree on where the shared listener interfaces live. Some import from `observers`, some from `listener`, some from `listeners`. The page listener's scroll callback is also oddly named. Consolidate these interfaces in one package and give the page callback a consistent name, so fragments compile against a single API.

In the artist list fragment, the RecyclerView scroll listener reports each new state to XpmManager under "ARTIST_LIST". It then forwards the state to `pageListener.onScrollStateChanged(newState)` when a page listener is set. The fragment also imports `OnDataChangedListener` from an `observers` package. The song list and album result fragments both report and forward the scroll state, though the song list fragment forwards before it reports, and they pull `ItemCheckListener` from `listener` and `listeners` respectively. The listener interfaces are scattered, and the page callback borrows the RecyclerView method name, which is confusing.

I'm moving the interfaces into a single `observer` package. There, `OnDataChangedListener` extends `MessageCallback` and declares `onDataChanged()`. I'm also renaming the page listener's method to `onPageChanged`. In this file that means only the import and the call site change. The null check on `pageListener` and the reporting call stay as they are.

Every implementer of the page listener interface must be renamed at the same time, or the build breaks. That likely includes the interface declaration itself and the other callers, which I still need to check. A test should confirm that a scroll-state change reaches `onPageChanged` with the same state value.